In InjectableFragment, the field that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextReady. That name suggests the context is ready, not that the get-context fix is disabled, so the null check in getContext is easy to misread. I want the field named for what it stores, with behavior left exactly as it is.

Today initContext builds the contextWrapper once and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in the contextReady field. getContext then returns null when super.getContext() is null and that flag is false. Otherwise it calls initContext and returns the wrapper. The name contextReady reads as "the wrapper exists", which hides the real condition. I'll rename it to disableGetContextFix so the check in getContext reads as what it means. I'll also drop the redundant (Context) cast on the return, because the wrapper is already a ContextWrapper. Related cleanups of similar leftovers in nearby classes, such as redundant casts and unclear local names, belong to the same tidy-up.

The field is public, so any subclass or other class that reads contextReady has to be updated. I still need to search the project for those uses. Nothing about behavior changes: the flag is still set only once, when the wrapper is first built. A test should check two things. Before any attach, getContext returns null. After attach, it returns the same wrapper every time.